The order-tracking tabs (stages, whole, payment, measure, cancelled, shipped, received) can crash when a network response arrives after the user has left the screen. The callback still runs against a fragment that has been detached. Late responses should be ignored quietly once the fragment is no longer attached to an activity.

In StagesFragment, both onSucess and error in the order-tracking callback start with a guard that drops stale responses when seq differs from requestSeq. After that they change the visibility of linNoWork, linNoContent and refreshStages, and they probably go on to touch the adapter or toasts that need a context. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback runs with getActivity() returning null. Any code that needs a context then fails, and the handler may also be working on views that are already torn down.

The smallest fix is to widen the existing early return so it also returns when getActivity() is null. That keeps one exit point for "this response no longer matters." Cancelling requests in onDestroyView might be cleaner, but I would need to check whether HttpRequest supports cancellation. The same guard belongs in WholeFragment, PayMentFragment, MeasureFragment, CancelledFragment, shippedFragment and ReceivedFragment. A test should detach the fragment before the callback fires and assert that neither onSucess nor error throws or changes the UI.